The companion binding helper that updates a ColorPickView's colors and selection calls its view parameter `textPickerView`. The name looks carried over from a text picker and misleads readers. Rename it to match the color picker it binds, without changing any behavior.

Right now `bindColors` takes a `ColorPickView` but names the parameter `textPickerView`. The body is otherwise fine. It replaces `colors` and notifies the `vpMain` adapter when `newData` is non-null. It then scans the colors for an exact string match with `values` and sets `currentSelect` to the first matching index. The `return` inside `forEachIndexed` exits the whole function, so the -1 reset only runs when nothing matches. The only problem is that the name points at a different widget and confuses anyone reading the binding.

I'm renaming the parameter to `colorPickView` and updating every use inside the body. The non-local return, the first-match rule and the -1 fallback all stay as they are. Kotlin callers that pass this argument by name would break, so I still need to check call sites elsewhere in the project. Binding adapters probably call it positionally. A test should confirm that the first exact match is selected and that a null or unknown value gives -1.